The settings screen always shows the member as verified, because the stored verification flag is now "0" rather than "否". Tapping the real-name row then does nothing. The version line also never shows the update-check result. Both should reflect the real state.

The settings screen reads "licenceFlag" from SpUtils in two places. When it sets up the view, it picks the "未认证" or "已认证" label for tv_setting_type. When rl_stting_autonym is clicked, it decides whether to call getShiRen. Both places compare the flag to "否". The value saved for an unverified member is probably now "0", so neither comparison ever matches. An unverified member sees "已认证", and tapping the row never starts verification. I'll compare against "0" in both places so the label and the click stay consistent. I'm not adding a shared helper, because the two reads are short and local.

The version-check callback, onDatasResponse, gets a list of BanBenGengXinBean but does nothing with it. I'll take the first bean. If androidisupdate is "1", tv_stting_new will show "发现新版本V" followed by androidversion. Otherwise it will show "已是最新版本". Tests should pin down three things. With the flag at "0", the screen shows 未认证. Tapping the row then reaches the real-name flow. The version text follows the server's update flag.